The goods config category item binding still calls the older, scattered image and goods adapter entry points. The sibling goods item bindings are moving to one shared set of adapters, so this row is now out of step. Its price text goes through a generic label helper rather than the shop-price adapter the other goods rows use. The fourth bound view and the title go through loosely named label and text helpers. The row should bind through the same shared adapters as the other goods items, so its thumbnail, tag image, price, off badge and name render the same way everywhere.

On a full pass (the 0xa bit test), executeBindings currently does the following. It loads the thumbnail and tag image through ImageBindingAdapter.loadImage. It binds priceText with bindGoodsLabel, colours mboundView3 with setOffColor, fills mboundView4 with bindGoodsExtraLabel and fills titleText with bindGoodsText. Under the separate 0xb test it sets the KOff text on mboundView3 with setKOffText. The activity, normal2-info, fav-v2 and first-order-coupon bindings are all moving to ImageBindingAdapters plus a consistent set of GoodsBindingAdpUtils names: bindImageUrl, bindShopPrice, bindOffTextBgColor, bindTextOff2 and bindGoodsName. If this class is left on the old calls, the same goods data can be formatted differently depending on which row shows it, and the old entry points cannot be retired.

I am mapping each call to the adapter that matches the view's role, not keeping a one-to-one rename of the old helper names. Some of the old names are misleading. priceText shows a price, so it takes bindShopPrice, the same adapter the activity and normal2-info rows use for their price text. titleText takes bindGoodsName. Both image loads take bindImageUrl with the same arguments as before: the thumbnail keeps its placeholder drawable 2131231888 and the tag image keeps null. mboundView4 is the least obvious one. It is bound from goods and now gets bindGoodsVideoDuration, so it is probably the video duration label. I still need to check that against the layout, because a wrong adapter here would quietly show the wrong content.

The ordering has to stay exactly as it is. On a full pass, mboundView3 gets its background colour inside the 0xa block first and its KOff text in the 0xb block last. When only the KOff observable changes, only the text is set. Keeping bindTextOff2 under its own bit test means a KOff.set() does not reload either image. setIsGone on tagImage still runs before the tag image load. Null goods must keep working: goodsGoodsSort stays false, so mboundView2 is not hidden, and the goods-based adapters receive null.

The import switches from ImageBindingAdapter to ImageBindingAdapters. StringUtils stays because it is still used elsewhere in the class. A test should do a full bind with a populated goods object and check these points: priceText matches what the other goods rows show for the same goods, the off badge has both its colour and its text, and mboundView4 and titleText show the expected content. A second test should change only KOff and confirm that just the mboundView3 text updates, with no image reload. A third should bind with null goods and confirm nothing throws.